The presenter factory for the "my user" screen types its image-loader and app-manager providers with short, unclear names (com.jess.arms.http.a.c and com.jess.arms.b.d). These should be the framework's ImageLoader and AppManager types, in com.jess.arms.http.imageloader and com.jess.arms.integration. The same fix is needed in the sibling presenter factories (gift, game, earnings, main), so they all agree with the framework. This matters because the code is hard to read under the current names, and it may fail to match the types the rest of the app injects.

MyUserPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its public constructor and its static create method both take all six, in that order, and create simply passes them to the constructor. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. These names are unclear. They should point at the framework's ImageLoader and AppManager, so the dependency graph probably resolves them against types that don't match what the modules provide.

I'll retype the field, the constructor parameters and the create parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. MainPresenterFactory solves this with imports. This file and the gift, game and earnings factories write the types fully qualified inline, so I'll keep that style here rather than add imports. That keeps the diffs between these near-identical factories aligned. Parameter order, field names and the create-to-constructor delegation stay exactly as they are, so existing callers keep compiling once the types line up.

Other code has to move with this. There's a members-style class that has non-final provider fields and a get method; it needs the same retyping. The presenter constructors that receive these values probably need checking to confirm they take ImageLoader and AppManager, and so does any component or module code that calls create. A test should check two things: create accepts ImageLoader and AppManager providers, and the factory passes each of the six providers through in the right order.